The recorder's delete and rename flows are hard to follow. The media-scan callback holds its host as an opaque type with an unclear name, and it launches the system consent prompt through a cryptic method with a bare request code. The wanted outcome is code where the delete host and the consent launch read plainly. The request code must still match what the fragment's result handling checks.

Today MediaScanCompletedListener stores its host as androidx.activity.e_2. It reaches the RecorderFragment through host.w and the SslDialogListener's owner. It builds a delete request with MediaStore.createDeleteRequest and passes the IntentSender to the fragment's V method with the literal 311. The comment says 311 is what the fragment's result handling must match. Because of the unclear type name and the bare number, it is hard to see that this is the recording-delete runnable and a startIntentSenderForResult call.

I'll type the host as a clearly named RecordingDeleteTask, call startIntentSenderForResult directly, and use a named RecorderFragment.REQUEST_DELETE constant instead of 311. A named constant lets the sender and the result handler share one value, so they can't drift apart. A test should check that the delete prompt result still reaches the delete branch.

Other places have to move together. SslDialogListener has to post the renamed task, and RenameFileTask gets the same treatment: REQUEST_RENAME replaces 322 and RecordingListReloadTask replaces b_2. I still need to confirm that RecorderFragment defines both constants with the old values. I also need to check that its result handler compares against them.